The `recording` flag on the camera controls is misleading. It does not mean the camera is recording. It only holds whether a ping to the camera's video address exited with code 0, and `isPreviewing()` returns it. Readers of the ping tasks and the controls are likely to misread what it means. The flag should get a name that matches what it holds. The local variables in the ping tasks should also become self-describing, so the ping logic can be read at a glance.

In the GoPro ping task, two pings run one after the other, for about nine seconds in the worst case. The first pings the video address with a four-second wait and is stored into `control.recording`. The second pings the control address with a five-second wait and is stored into `control.connected`. Both values come only from exit codes, and an unreachable host still reaches the success callback. The BanLv task does a single video ping, with a two-second wait instead of four, into `recording`. So `recording` really means "video address answered a ping". I'll rename it to `videoReachable` in both controls. That covers the `volatile` field in GoProControl, the plain field in BanLvControl, both `isPreviewing()` implementations, GoProControl's `release()`, and the log lines. I'm renaming rather than adding a separate flag because nothing about actual recording state is tracked here. Keeping the old name would invite someone to wire it to a record button.

In the same pass I'll rename `p`/`r` to `process`/`runtime`. In the GoPro task, `command1`/`command2` become `videoPing`/`controlPing`, so the pairing with the flags is obvious. I'll update the finally comments that mention `p`. Behaviour must not change: the same commands and timeouts, the same callback paths, and `destroy()` still runs only on the last started process. I still need to search the rest of the project for any other reads of `recording`, since the field is package-visible. A test should check that `isPreviewing()` follows the ping exit code. For BanLv, it should also check that the result is false while `stopRequested` is set.